The preset manager for metadata export still compiles against two helpers from the shared base and swing libraries that have been renamed. The class that tracks unsaved edits is now a "dirty" tracker, and its setter is named to match. The unique-name helper has moved to a dedicated utility. Until this class is updated, the export module does not build against the current libraries. Adding, copying and editing presets should keep working exactly as before. New and copied presets still get unique names, and the unsaved-changes state still drives the dialog.

PresetManager keeps a ChangeTracker created with the flags true and false. markChanged and clearChanged flip it through setChanged, and getChangeTracker exposes it, probably to the dialog so it can enable saving or warn about unsaved edits. addPreset names a new preset with Names.makeUnique, taking the localized demo-preset name and the presets list. Copying a selected preset also uses Names.makeUnique, but only when the source name is non-empty; a null or empty name goes to MetaDataPreset.copy as null. The library now offers DirtyTracker with setDirty, and UniqueNames.uniqueName in place of Names.makeUnique. The old names are what break the build.

I am doing a straight rename and not introducing a wrapper or an alias. The semantics look identical: the same constructor arguments and the same argument order for the name helper. A shim would only delay the rename. I keep the field name changeTracker and the public getter name getChangeTracker. Only the getter's return type changes, so callers that just call it keep working. Any caller that stores the result in a ChangeTracker variable, or calls setChanged or similar on it, still needs a look and probably needs the same rename. The imports switch from Names to UniqueNames and from ChangeTracker to DirtyTracker.

I need to confirm that uniqueName accepts the ObservableList of presets the same way makeUnique did, and resolves collisions against preset names. I also need to confirm that DirtyTracker(true, false) means the same as before. The null and empty-name path in the copy logic stays untouched. A test should cover four things. Adding two presets in a row should give distinct names. Copying a preset should give a name that differs from the original. Copying a preset with an empty name should pass null through. After markChanged the tracker should report dirty, and after clearChanged it should report clean.